When CWMP is configured for several network elements at once from the Multi menu, the inform interval is not validated. An out-of-range value is sent to the devices, and an empty field crashes with a NumberFormatException. Multi edits should reject a bad interval with the same error message that a single edit shows, and send nothing.

Today getInputErrorMessageIfNeeded returns null at once when isSingleSelection() is false. With many elements selected, the interval bounds and the empty-text check never run. The OK path still calls Integer.parseInt on the interval text and trusts that validation has run. That trust fails for multi edits: an empty field throws, and a value like 1 minute is sent as is. The old comments call this skip deliberate, to match getWarningMessageIfNeeded. The bounds do not depend on which element is selected, though, so I don't see why a multi edit should bypass them. The fix is to drop the early return so the same checks run for any selection. I won't add a separate multi-only check.

The same guard and comments exist in a second dialog class with the same name, so that one needs the same fix. I also need to rewrite the comments on the class and at the parse site that describe the skip. The test should open Multi > Cwmp, tick "Inform interval", set 1 minute and press OK. It should then expect "The inform interval must be from 5 to 2,880 Minutes." and check through RTRV-COMM-CWMP that INFORMINTERVAL still reads 3600.